On the forgot-password screen, the email recovery path does not really check the address format. As long as the text ends in ".com" or ".cn", it is accepted, so malformed input reaches the server. Both places that judge the email need to truly validate it: the step that checks the form before submitting, and the step that sends the mail verification code. They should also agree on what counts as valid, so a user is never accepted by one step and rejected by the other.

In both email branches, a Pattern is compiled and `pattern.matcher(...)` is called, but the result is thrown away. Nothing calls `matches()`, so the regex has no effect. The only real gate is the `.com`/`.cn` suffix test. The two regexes also disagree. In the account check, the pattern string uses doubled escapes (`\\\\.`), which reach the regex engine as a literal backslash followed by any character, not a dot, so it was wrong even if applied. The pattern in getCode allows only lowercase letters at the start of the name and in the domain, and does not allow dots or hyphens in the local part.

I'll use one pattern for both places. The local part starts with an alphanumeric character, followed by word characters, dots or hyphens. Then come one or more domain labels that allow hyphens, each followed by a dot, and an alphanumeric TLD, with uppercase allowed throughout. In getCode I keep the existing mailName/mailDomain split but update both parts. In the account check I write the same expression as a single string, with a comment saying to keep the two in step. Pulling it into a shared constant would be cleaner, but keeping the edit local matches how the file is written now. Each condition becomes "not matches, or not ending in .com/.cn". This keeps the existing suffix restriction and the existing toast and early return.

Tests should confirm that "a@b" and "@x.com" are rejected, that "A.b-c@mail-x.example.COM" is still rejected by the case-sensitive suffix check, and that "user.name@foo-bar.com" passes in both paths.